Building a "location" PersonInfoCode is written out twice: once inline in the command-line loop of ExampleApplication, and again as a private helper in PersonBizTest. The two copies can drift apart. I want one shared definition that both the application and the test use.

Right now the main method's loop, for each argument from index 2 onward, creates a PersonInfoCode, sets its infoCode to "location", sets infoId from Integer.valueOf of the argument, and passes it to personBiz.save. PersonBizTest builds the same object with its own private location(Integer) helper. The test's helper is already a well-named factory, so I'll move it into ExampleApplication as a public static method with the same name and signature. The loop then becomes a single call to save with location(...). A new class just for this one builder feels like too much for such a small example app.

In PersonBizTest I'll delete the private helper and add a static import of ExampleApplication.location. Its existing calls should then still compile unchanged. The PersonInfoCode import becomes unused there, and java.util.Map was already unused, so both come out. Behaviour stays the same: the same "location" code and the same infoId are saved. The existing info assertions in PersonBizTest already pin down the result, with alice mapped to 11 and 12, bob to 21, and nobody to empty. No new test is needed.